The request success handler decides in two separate places whether a response code ends the session, repeating the same pair of code literals each time. If one place is edited and the other is not, the cache fallback and the logout-and-restart path could disagree. I want that decision made once, with behaviour left exactly as it is now.

Right now, after reading `code` from the response JSON, the handler checks `cacheEnabled`, that the code is not "0", and that it is neither "100006" nor "100000" before trying to deliver the stored `_onSuccess` cache entry for `url + cacheKey`. A later branch tests the same two codes again to call `MyApplication.getInstance().logoutAndRestart(true)` instead of `callback.onSuccess`. The two places each spell out the literal pair, so a new session code added to one but not the other would let a session-ending response be answered from cache, or be handed to the callback.

I'll compute a single local boolean, `sessionEnded`, right after `code` is read and use it in both conditions. A shared constant or helper method would also work, but both uses live in this one method, so a local is the smallest step that keeps them in step. The "0" check stays separate because it means success, not session end. A test should pin down that, with caching on and a cached entry present, either session code still triggers logout and never delivers the cached body. Any other non-zero code should still get the cached response when one exists, and the live response otherwise.